Scheduler dependencies throughout the codebase are typed as `rx.o_2`, an unclear name that hides what they are. Constructors, fields and factory wiring all use it, which makes the dependency graph hard to read and review. Every place that declares, casts or imports the type should name it as `rx.Scheduler`. Behavior should stay exactly the same.

Today this factory's `get` switch builds `DeviceStatusCollector`, `IdPasswordAnalyticsAttributesImpl` and `HiyaUnblockTaskExecutor`. Each receives one scheduler argument cast to `rx.o_2`: from `providerH` in case 0 and the default branch, and from `providerI` in case 1. The casts also check the type at runtime. The real risk in this file is the one its comment already points out, that F and G both supply SharedPreferences and are told apart only by position. That comment still applies, so I keep the ordering and change nothing except the cast type name.

This is a plain rename, so it only works if it is done everywhere at once. The type's declaration and every reference have to move together: imports, casts and constructor signatures. The constructors of these three classes and the other factories, such as `ServiceFactory`, `ModuleFactory`, `BreachSyncer`, `BreachManager` and the view models, all need updating, or the casts no longer match their parameters. `SpamCategoriesLoader` still receives a `rx.internal.schedulers.b_2` and stores it in a `Scheduler` field, so that subtype relation needs to hold after the rename. Providing a typealias or a wrapper instead would leave two names alive, so I rename outright. A compile of the whole project, plus the existing wiring tests resolving these three objects, is enough to confirm nothing changed.